ShareActivity and NotificationService carry a lot of small clutter that makes them harder to read. There are fully qualified class names where the class is already imported or easily could be. There are redundant parentheses around simple expressions, a float copy of the seekbar progress that is only cast back to int, and one-use local variables for a version check and a notification id. I want this noise cleaned up so the files read plainly. Behaviour must not change: text sizing, dragging, font selection, sharing, the rating dialog on Back, and notifications should all work exactly as before.

ShareActivity refers to the rating dialog class by its full package path in two places. The first is the rate button's click listener. The second is onBackPressed, which deliberately skips super and shows the rating dialog. The tyf field is declared with the fully qualified android.graphics.Typeface type, yet the same file already calls Typeface.createFromAsset unqualified, so that type is imported. Likewise the share method writes android.content.Intent.EXTRA_STREAM right next to unqualified Intent usages, so Intent is imported too. None of this is wrong, but it is noisy and looks inconsistent.

For the dialog I add an import for the CustomDialog class in the internal package, next to the existing AmbilWarnaDialog and Constant imports. Then I shorten both call sites. I need to make sure there is no other class named CustomDialog imported in this file, because that would clash. Since Typeface and Intent are evidently imported already, dropping their qualifiers changes nothing.

In the seekbar's onProgressChanged there is a local float a = progress. Its only use is seekBar.setVerticalScrollbarPosition((int) a). An int widened to float and cast back gives the same value for any progress a seekbar can report, so I pass progress directly and drop the local. I also remove the extra parentheses in font_size = ((progress) * 2 + 1). This is safe because multiplication already binds tighter than addition, so the 2p + 1 mapping the comment describes still holds. The same applies to the casts of event.getX() and event.getY() in the touch handler and to font_array[(item)]. These parentheses add nothing.

In NotificationService the jellybean boolean is used once, so I inline the SDK_INT comparison against JELLY_BEAN into the if. The comment above it still explains the API 16 split. The My_Notification local, whose name also breaks naming convention, becomes an inline (int) System.currentTimeMillis() argument to nm.notify. The comment about getting a fresh id per post stays accurate, because the value is still computed at each call. The BigPictureStyle declaration is written with the full android.support.v4.app package on the left but a short NotificationCompat on the right. That shows NotificationCompat is already imported from the support library, so I use the short form on both sides.

I considered going further: reworking the try/catch that swallows the viewIndex exception, or reordering the setStyle calls that the comment says get overwritten. I'm leaving both alone. They affect behaviour and belong in their own change; this one should be purely cosmetic so it is trivial to review.

There is little logic to test. The build must compile with the new import, and a quick manual pass should confirm a few things: the rate button and Back both show the rating prompt, and moving the seekbar resizes the label the same way. Dragging, picking a font and sharing should behave as before, and notifications should still appear, each with a new id. If there are unit tests around the font-size mapping, they should still show that progress p gives size 2p + 1.